Logging calls throughout the app go through an opaque helper, b.a.a_2, whose single-letter methods (a, b, c, d) say nothing about log level or purpose. That makes log statements hard to read and maintain. Logging should use a standard, readable logging API with named levels.

In the prepared listener, once the player moves from state 1 to 2 and starts, it logs the start time through a_2.b with a format string and System.currentTimeMillis(). Judging by the call sites elsewhere, a_2.a takes a tag, b logs a formatted debug message, c logs a throwable at error level, and d logs a warning. Nothing in the name tells a reader that, which is the real problem. Timber's API lines up one-to-one: tag, d, e, w. So I can swap each call in place without changing arguments or control flow, and the rest of the method stays as it is: the state change, mp.start(), and the handler message.

The mapping has to hold project-wide. The same mechanical swap is needed in every file that imports b.a.a_2 or calls it by its full name. Some of those files need a new Timber import rather than a replaced one. After that, a_2 should have no callers left, which is worth confirming with a search. Timber also needs a tree planted at startup, or the messages go nowhere. That still needs a look. A quick check is that the "开始播放" debug line still appears when playback starts.